Three small bugs in TextHelper. isNumeric reports true for an empty string or a lone sign. parseHexColor throws on colours whose alpha byte has the top bit set, such as 0xFF000000. The muted URL-span helper builds styled text but never puts it on the TextView.

The isNumeric pattern uses a star quantifier on the digit class, so "", "-" and "+" all match. Callers probably go on to parse those values, which would fail. Requiring at least one digit fixes it and keeps the optional leading sign. parseHexColor calls Integer.parseInt with radix 16. That overflows for any ARGB value above 0x7FFFFFFF, which covers every opaque colour. Parsing as a long and then narrowing to int gives the same 32-bit pattern Android uses for colours. Edge cases to keep in mind: input longer than eight hex digits is silently truncated if it still fits in a long, and an uppercase "0X" prefix still isn't stripped.

The URL-span method takes actualText, replaces the spans on strBuilder, and returns the builder without assigning it. So the view never shows the muted links unless a caller sets it. I'll set the text on actualText before returning, and keep the return value so existing callers still work. Callers that already call setText themselves would now set it twice; that is harmless but worth a look. Tests should pin down that "", "-" and "+" are rejected while "-12" is accepted, and that "0xFF000000" parses to the int with that bit pattern.